Handler message codes such as 118, 119, 120, 121, 189, 190 and 191 are written as bare numbers in many activities, both where requests go out through sendPost and in the switch cases that handle the replies. Nothing ties the sending code to its handler or shows what each number means, so adding or changing a request risks silent mismatches. These codes should be named once and shared.

In RobOrderDetailActivity, the order-detail query goes through sendPost with 118, and the handler's case 118 decodes the body as UTF-8 and parses it into an OrderDetailBean. The rob-order request uses 121, and case 121 decodes the body but never parses it, so any 121 reply counts as a successful rob. I keep that behaviour as it is, because this work only renames codes. ServiceDetailActivity, ShareCarDetailActivity, OrderOverActivity and OrderBaseActivity repeat the same numbers, along with 119/120 for detail success and failure, 189/190/191 for driver remarks, and 249, 252, 255 and 301. The literals are the problem: each screen has to agree on them by hand.

I am putting named int constants in com.garsafen.driver.Contact and importing that class in each activity. I am not using an enum, because the handlers switch on msg.what, and case labels need compile-time int constants. Every constant must keep its old value exactly. If any value moves, a reply lands on the wrong case or on none. Some literals remain, such as 128 in ShareCarDetailActivity, and probably codes in other files too, so a later pass should go through those. A test should check that each constant equals its old number, for example that HANDLER_QueryOrderDetail is 118 and HANDLER_RobOrder is 121.